The border width dialog can only be shown once safely. Opening it a second time crashes, because its content view is still attached to the dialog that came before. Users should be able to open the border width picker as many times as they like without the app crashing.

In `buildDialog()` I build one `RelativeLayout` holding the seekbar and other controls, then hand it to a single `AlertDialog.Builder` through `setView(layout)`. The builder is kept as a field, so every show probably calls `builder.create()` again. Each new dialog tries to add the same layout view, but after the first dialog the view still has a parent. Android refuses to add a view that already has a parent, which is the crash on the second open.

I could rebuild the whole layout every time the dialog opens, but that throws away the seekbar state and means restructuring `buildDialog()`. A smaller fix is to subclass the builder inline and override `create()`. If `layout.getParent()` is a `ViewGroup`, I detach the layout from it before calling `super.create()`. That is why `layout` has to become `final`: the anonymous class captures it. The first open has no parent, so the check does nothing then. A test should open, dismiss and reopen the dialog several times and check that there is no exception and the chosen width is kept.